The reader's chapter/bookmark tab listener still fetches its sort-icon drawables from the old `NovelReaderUtils` helper, which is being retired across the reader code in favour of a consolidated utility class. This file must move to the shared helper so it keeps compiling and shows the same icons once the old class is gone.

In `TabChangeListener`, when the pager switches to position 0 or 1, the code picks a drawable name: "novel_chapter_sort_icon" when `isAscending` holds on the first tab, "novel_chapter_sort_n" when `isAscending2` holds on the second. It then resolves that name through `NovelReaderUtils.getNovelDrawable`. Any other position returns early, leaving fonts, colours and the drawable as they are. The surrounding files are moving `getNovelDrawable`, `isNightMode` and similar calls from `NovelReaderUtils` to `com.lanmelor.AdUtils`, so this file needs the same treatment. Otherwise it is left pointing at a class that is probably being removed.

I'm only swapping the class qualifier and the import. The name-selection logic and the early return stay untouched, so the icons should look the same provided `AdUtils.getNovelDrawable` resolves names the same way the old helper did. That is worth confirming. A test should check that each tab and sort state still resolves to the expected, non-null drawable.